A system notice whose route word does not appear in its text is not shown properly in the notice list, and may break the list. Such a notice should show its full text as plain text, with no link, so users can still read it.

The notice adapter, NewSystemNoticeAdapter, probably looks for each route's word inside the notice content and puts a clickable span over it. When the word is missing, the lookup probably returns -1, and building a span from that is either rejected or marks the wrong range. I still need to check the adapter to confirm which it is. The fix is to skip the link for any route whose word is not found and show the content as it is. I prefer this to changing the content, for example by appending the word, because the notice text comes from the server and should appear unchanged. I should also check routes with an empty word, and notices with several routes where only some words are present.

The test extends the existing refresh scenario. After the reload leaves 4 rows, it adds one notice of type "1" with an empty avatar. Its content is "你的资料已通过审核" and its only route word is "查看主页", which does not occur in that content. The test then asserts that tv_content in row 4 reads exactly the content.